The cross-sell web view client no longer compiles against the current listener and helper APIs. The listener that the web view notifies when a page finishes now declares onLoadFinished(), not onPageFinished(). The client also relies on an AppUtils emptiness check. It needs to build again, with page-finished notifications and the dropped-navigation check for missing SSO parameters working as before.

At the moment, onPageFinished in XSellWebViewClient calls pageFinishedListener.onPageFinished() whenever a listener is set. The web view's pageFinishedListener field is now typed as FooterLoadListener, and that interface only declares onLoadFinished(). So the call has to become onLoadFinished(). Its meaning stays the same: every finished page, redirects included, notifies the listener. The null guard stays as it is.

In the SSO navigation branch, the guard drops navigation silently when vaultKey is null or loadUrl, loadTitle or authorization is empty, and it uses AppUtils.isEmpty for the strings. I'll switch these to TextUtils.isEmpty from the framework and import it. It treats both null and "" as empty, which is probably what AppUtils.isEmpty did, and it ties this client to one less app helper while AppUtils is being reshaped elsewhere. The user agent stays unchecked on purpose. I still need to look at other callers of the old listener method name. A test should check that a finished page calls onLoadFinished, and that a null or empty URL, title or authorization stops the SSO launch.